In the classroom dropdown, selected titles run together in the collapsed label. Picking "A" and "B" shows "AB", which is hard to read and can be mistaken for a single classroom. The label should separate selections with a comma and space, showing "A, B".

In DropDownWithCheckboxList, the label for the collapsed checkbox comes from a StringBuilder filled by looping over items and appending each selected item's itemTitle straight after the previous one. Nothing goes between titles, so several selections merge into one unreadable string. The comment above the loop says this plainly and notes that with no selection the please_select_classroom hint appears. That fallback lives outside the loop and keeps working, since it probably depends on the builder being empty.

I can put the separator in the existing loop by appending ", " before a title whenever the builder already holds text. That keeps the builder and loop as they are, adds no leading or trailing comma, and leaves a single selection or an empty one unchanged. I also need to update the comment. Tests should check zero selections (hint shown), one selection (title alone), and two or three (comma-joined, in list order).